When plain text is loaded into the HTML text editor, characters such as '&', '<' and '>' are read as markup. The text is then mangled or lost, and reading the text colour can fail. Plain text should show exactly as typed, and the colour lookup should be robust. The other editor implementation should escape text the same way.

Today each line of plain text goes straight into BASE_CONTENT_TEMPLATE in place of $CONTENT, and the result is then passed to setHTML. A line like "a < b & c" or "<b>" is parsed as markup, so tags vanish or entities get misread. I will escape every '&', '<' and '>' in each line before substituting it. '&' has to be replaced first, or the entities just produced would be escaped a second time. I am writing a small static helper instead of a regex. The other editor's escapeHtml used a "<...>" regex that left a lone '<' or '&' untouched, so I am switching it to the same three plain replacements so both editors behave alike.

The text colour getter returns 0 when the list is empty. Otherwise it dereferences getRenderStyle() on the first element, which can probably be null. I will walk the elements and use the first one that has a style, falling back to 0. Tests should check that a line holding "<b>&</b>" round-trips as literal text, that "&amp;" is not collapsed, and that the colour lookup skips an element with no style.